Error reporting through WDErreurManager is called under several inconsistent names across the codebase, including single-letter ones like v, w and g alongside raiseError, reportError and handleException. Callers should all use one consistent, readable set of names so the error paths are easy to find and maintain.

Today TraversalFilter reports its forbidden operations by calling WDErreurManager.v with a localized message. getElement by name reports "OPERATEUR_INTERDIT" with "[ ]" and the type name, then returns null. setValeur always reports "TYPE_INCOMPATIBLE_AFFECTATION". The name v says nothing about what it does, and the related files use raiseError, reportError, handleException, w and g for what are really two operations: raising an error from a message, and handling a caught exception. I am moving every caller onto declencherErreur for raising and traiterErreur for exceptions, so each operation has one name.

In this file only the two raise calls change. The messages, the null return, and the always-error behaviour of setValeur stay as they are. The other classes that call the old names have to move at the same time, and the project should be searched for any leftover callers before the old names go away. A test should confirm that getElement by name still signals OPERATEUR_INTERDIT and returns null, and that setValeur still signals TYPE_INCOMPATIBLE_AFFECTATION.